On the rules screen, the terms and conditions reopen on their own even when the user did not tap the button, probably when the screen is recreated or the status is delivered again. They should open only in response to a tap on the terms button.

Today `handleStatus` acts on "SHOW_TERMS_CONDITIONS" whenever that status arrives. It then reads the latest `viewModel.rafUIModel.value` and shows the terms if the model and its terms are present. The status probably comes from a LiveData observer, and LiveData gives the last value to every new observer. So after a rotation or any other recreation, the activity sees the stale status again and reopens the terms unprompted. The cleaner fix would be a single-use event in the view model. I would rather keep this inside the activity. I'll add a `termsRequested` field that the button's click listener sets before calling `showTermsConditions()`. The handler returns early unless the field is set, and clears it before showing the terms, so each tap opens them at most once.

The field is not saved in instance state, so a fresh activity starts with it false and ignores the replayed status. That is the behaviour I want. One consequence is that a tap made just before recreation, whose status lands afterwards, is dropped. I accept that.

A test should check three things:
- A tap shows the terms once.
- Recreating the activity while the status is still "SHOW_TERMS_CONDITIONS" does not reopen them.
- A second tap opens them again.